The review screen's composable lambdas no longer match the screen code. Case 14 still casts its captured values to ImageBean and ReviewItemState and calls ReviewScreens.ReviewContent. Case 15 still uses ReviewItemState with a StateHolder. Case 16 still passes a ReviewSummary to ReviewScreens.ReviewHeader. The review screens now render each item from a search puzzle together with list actions, and the header is a top bar driven by the main view model. The lambdas need to be updated to match so the review list and its top bar compile and render again.

ComposeLambda is one Function2 that switches on an index. Each case casts the captured first and second values and then invokes a composable, usually with ComposerUtils.updateChangedFlags(1). For the review screen, case 14 renders an item by calling ReviewContent with an ImageBean and a ReviewItemState. Case 16 renders the header through ReviewHeader with a ReviewSummary and a Function0 callback. The review entry points on ReviewScreens have probably moved to ReviewItem and TopBar, taking a SearchPuzzleBean with ListActions and a MainViewModel respectively. Old casts would throw ClassCastException at runtime, or the calls would not compile.

I keep the lambda's structure and change only the types and the target functions. The local variable names imageBean, reviewItemState and reviewSummary can stay; renaming them adds noise without benefit. Case 15 also captures the review state. I retype its first value to ListActions and its second to o0.N0_2. That name is unclear, but it is what the caller now passes as the holder. The body after the shouldRun check, which tests whether (changedFlags & 3) != 2, stays as it is. I still need to check that nothing there depends on StateHolder-specific members. The import of ReviewItemState becomes ListActions. I also need to confirm that SearchPuzzleBean and MainViewModel are importable, and whether any other code still references ReviewItemState.

I need to check every site that constructs these lambdas with indices 14 to 16. Each must pass values in the new first/second order, because the casts are unchecked until invocation. A test should show that the review list renders items from search puzzles and that the top bar shows the view model's data and fires its callback.